Across the adapters and activities, lists and JSON arrays are created empty and then replaced immediately by the result of a database query or JSON lookup. The throwaway objects add clutter and leave unused imports. Clean this up so each value is assigned once, with the same behaviour.

In RecyAdapTitle2's click handler, when the else branch runs, G.subtitle_arr is set to a fresh ArrayList. On the very next statement it is overwritten with G.db.get_subtitle(G.id_title). The empty list is never read. After removing it, java.util.ArrayList has no other use in this file, so the import goes too. The sibling files follow the same pattern. RecyAdapTitle, Subject, Places, RecyAdapSubjectPlaces, Search and Splash.login all allocate an empty list and then assign the query result. In Splash, JSONArray locals are declared with new JSONArray() and then reassigned from getJSONArray. There I can fold each one into a single initialized declaration.

One subtlety is that the global briefly held a non-null empty list before the query. Nothing reads it in between, so that temporary state doesn't matter. In Splash, G.status_sos_arr = new ArrayList<>() stays, so ArrayList is probably still imported there. Probably no test is needed beyond checking that the subtitle dialog still fills from the query and that the build has no unused-import warnings.